After opening the "new goods" list from the home screen and then applying a price range in the 筛选 filter popup, the results should still contain only new goods. Today, setting a range such as 300 to 400 元 can bring in items that don't carry the new-goods tag, such as a brake disc. Filtering should narrow the list the user opened, not widen it. We also want a regression test that pins this down.

The new-goods entry on the home screen (R.id.ic_home_new) opens SearchListActivity, which lists two items. When the user opens the filter popup and submits a price range with brand_sure, the list reloads. The 300–400 band should leave only the new-goods battery, "能源免维护蓄电池 12V 60Ah". The fact that the untagged brake disc can show up suggests the filtered request is rebuilt from the price fields alone and loses whatever marked the list as new goods. I still need to find where SearchListActivity assembles its query for the filter case. The fix should carry the original list's scope through, rather than adding a special case for this screen.

For the test, I'll follow the pattern of the category test above. I log in, tap ic_home_new, follow to SearchListActivity, and wait for two titles. Then I click "筛选" and get the PopupWindow. The price inputs sit in the last section of the popup's RecyclerView, so I wait until the adapter has more than two items and scroll to the end so that min_price and max_price are bound. I set 300 and 400 and confirm.

The assertion then waits for exactly one title and checks that it is the battery. That pins down both halves: the price filter still applies, and the new-goods restriction survives it. The new test uses RecyclerView, EditText and PopupWindow, so I need to add those imports.